The SFTP session transport has three gaps. First, when the SFTP subsystem reports ready before SSH reports connected, the connection is never announced, so the session can hang even though both sides are up. Second, the directory-size request fires its listener as soon as the list's last entry answers. Sizes that have not arrived yet are left out, and if that last stat fails the listener never fires at all. Third, a failed home-path request is logged but never reaches the listener. The transport should reliably announce the connection, report the size once every stat has answered, and pass home-path errors to the caller.

Today `mOnSftpStateChanged.onReady()` calls `notifyOnConnected()` only when `sshState` is already `CONNECTED`. The SSH listener's `onConnected()` only sets `sshState = SshState.CONNECTED` and announces nothing. The outcome therefore depends on ordering. If SFTP readiness arrives first, it is dropped, and when SSH then connects no one announces it. I want a second piece of state so that whichever of the two events comes last triggers the announcement. That means a boolean `isSftpReady`, set in `onReady()` and checked in the SSH `onConnected()`. I prefer this to queuing or delaying `onReady()` because it is symmetric and cheap.

The new flag has to be cleared where the connection ends, in `onDisconnected()` and in the failure callback, or a stale ready could announce a connection on a later SSH connect. The existing comment says FAILED is kept apart from DISCONNECTED so that a later SFTP ready does not announce. That stays true because `onReady()` still checks for `CONNECTED`, and `FAILED` is not `CONNECTED`. One edge case: if both events somehow fire again without an intervening disconnect, `notifyOnConnected()` could fire twice. That is probably acceptable, but it is worth checking what listeners do with a repeat.

In the size request, the `onSuccess` callback decides completion with `fileSystemEntries.indexOf(fileSystemEntry) == size() - 1`. Stats are asynchronous, so the last entry's answer can arrive before others, leaving `totalSize[0]` incomplete. A failed stat on that entry means `onRequestSizeExecuted` is never called, because `onError` is empty. The fix is a shared `answersCount[0]`, using the same one-element-array trick already used for `totalSize`. It is incremented in both `onSuccess` and `onError`, and the listener fires when the count equals `fileSystemEntries.size()`. Failed stats add nothing to the total but still count as answers. I'm assuming these callbacks are delivered on a single thread, as the existing unsynchronized `totalSize[0] +=` already assumes. If they aren't, both counters would need to be atomic. An empty list still produces no callback, because the loop issues no stats. That behavior is unchanged, and it is worth checking whether callers ever pass an empty list.

For the home path, `onError` only logs via Timber. I'll have it also call `sftpActionsListener.onError(errorCode)` so the caller can react, while the current path is left untouched as before. I need to confirm that `onError(int)` exists on the listener interface and that its implementers handle an error arriving from this request.

Tests should cover both orderings: SFTP ready before SSH connected, and SSH connected before SFTP ready. Each should announce a connection. A disconnect or failure between the two events should suppress the announcement. For size, a test should answer stats out of order and check the total includes every success. Another should make the last-listed entry fail and check the listener still fires exactly once. For home path, an error should reach `onError` with the code.